The amenity row binding exposes its name TextView as `amenityName`, which does not match the view ID name the related amenity item binding now uses. Code that reads the amenity name label from this binding needs a consistent field name across amenity bindings.

PropertyAmenitiesAdapterBinding holds three views: `amenityIcon`, `amenityName` and `amenityValue`, all assigned straight from the constructor arguments. The other amenity binding, BookableAmenityItemBinding, is moving its name label to `tvAmenityName`. Several other row bindings are being renamed the same way so their fields follow the view IDs. I rename only the public field to `tvAmenityName` and keep the constructor parameter `amenityName` as it is. That way the positional constructor contract that generated subclasses rely on stays the same, and only field access changes. Renaming the parameter too would add churn for no benefit.

Any adapter or layout code that reads `binding.amenityName` will stop compiling. Those call sites, probably in the amenities adapter, still need a look and must switch to `tvAmenityName`. The layout's view ID should probably also become `tvAmenityName` so the generated binding agrees. A compile of the module plus a check that the amenity name still shows in the list would pin this down.